The comments in drawScene describe prop and item drawing in terms of "behavior" and "state", but the code switches on the fields `link` and `kind`. Readers can't match a comment to the value it refers to. The comments should use the field names the code actually uses.

In drawScene, the interactive prop branch for cases 3 through 8 draws tileImages[3]. It then switches on interactives[i].link to choose the box drawn above. The comment calls that value a "behavior" and contrasts it with "state". The item branch switches on item.kind, but its comment speaks of "item states" 11, 13 and 14 and of "prop behavior 1". Both comments use old terms, so anyone searching the code for "state" or "behavior" finds prose and not the fields.

I'll reword both comments to say link and kind, and leave their meaning as it is. A link outside 1 to 4 still draws only the base tile. Item kinds 11, 13 and 14 still map to cells 0, 2 and 3 of tileImages[8], and cell 1 belongs to prop link 1. No logic changes, so there is nothing new to test beyond the project still building. Other comments or docs elsewhere probably use the same old terms and need a look.